The login screen recognises the Google sign-in result by comparing the request code against a bare literal 203, repeated in more than one place. If the Google sign-in code ever uses a different request code, the login screen silently stops handing the result over and sign-in hangs. The request code should be defined once, next to the Google sign-in helper, and the login screen should use that shared value.

In LoginActivity, onActivityResult checks requestCode against 101 and twice against the literal 203. The first 203 branch passes the intent to PaywallHelper.getInstance().getGoogleSignInHelper().handleActivityResult. Whoever starts the Google sign-in intent has to use the same number, probably inside GoogleSignInHelper, and nothing ties the two together. I want GoogleSignInHelper to own a public constant for that request code and compare against it here. That is better than a private constant in LoginActivity, because the helper launches the flow and both sides must agree. The helper's launch code probably needs switching to the constant too, and other callers of the helper still need a look for the same literal.

The second branch repeats the same condition, so it can never run. The rename makes that easier to spot, and it still needs a look. Separately, getPasswordPatternFromClient keeps returning null while finishing, and I only drop the temporary variable. A test should check that a result with the shared request code reaches handleActivityResult, and that the value the helper launches with equals the one the activity matches.